Grid keyboard navigation on the home screen depends on index helpers that live in media-card UI code, and the two grid handlers pull them from different card packages and use different direction types. Both grids should share one navigation implementation with one direction type, so D-pad behaviour stays identical between them and card UI changes cannot break focus movement.

Today GridKeyHandler takes its next-focus index from MediaCardKt.nextFocusIndex in app.media. When that returns null while moving DOWN with paging ready and not blocked, it calls MediaCardKt.wrapIndex(i, columns, size, true) to get the wrapped target. GridFocusHandler instead imports MediaCardKt from app.cards and switches on a FocusDirection type. So pure index arithmetic sits inside card UI files, probably in two copies that can drift apart. I am moving it into a small GridNavigation class in a grid package, exposing nextIndex and wrapIndex. Both handlers will call it and use the shared Direction type. I keep the helper outside app.home so it does not depend on any screen.

The arguments and their order stay the same, so callers keep their current behaviour. Only a negative current index turns into null, and an index past the end is passed on unchanged. The paging path still records the wrapped target only when it is at or past items.size(). The old helpers in the card files and the FocusDirection type probably need removing, and I still need to check for other callers. Tests should cover nextIndex in every direction at the row and column edges, a current index past the end, and a null current index falling back to fallbackIndex. They should also check that wrapIndex going DOWN from the last row gives an index at or past the item count.